WdActivity has accumulated some clutter. Its view cache is a raw HashMap, so every lookup needs a cast. The settings button stores the editor launcher in a throwaway local before using it. The RecyclerView is fetched from the cache a second time, with a second null check, before its adapter is set. Please tidy this up so the screen is easier to read, with no change to what the screen does.

Right now viewCache is declared as a raw HashMap and created with a raw constructor. That is why getCachedView has to cast the result of get back to View. The fix is to give the field HashMap<Integer, View> and create it with the diamond. The cast then goes away and the compiler checks the put calls. The lazy creation on first lookup and the findViewById fallback stay exactly as they are.

In the setup code, the RecyclerView is already in a local variable with its layout manager set. It is then looked up from the cache again, by the same R.id.rv, and checked for null again before setAdapter is called. Since the cache hands back the same View for the same id, that second lookup only repeats work. I'll drop it and call setAdapter on the variable I already have. The empty item click listener is left alone. The settings click handler keeps EditZhutiActivity.launcher in a local named zhutiLauncher that is used exactly once, so I'll call launch on the field directly. The call still comes before finish, so the order of launch and close does not change, and neither does the comment about re-running the query.

This belongs with the same kind of cleanup in the adapters and in ZiXunActivity: dropping redundant casts and throwaway locals. Nothing here should change behaviour, so a test only needs to confirm three things. The grid still fills with the data, the settings button still opens the editor for "谁是卧底" and closes this screen, and repeated getCachedView calls return the same View.